In the store's category list, rows are recycled as you scroll. A category with no sub-categories can show a grid of sub-categories belonging to another category. A category with no icon can show some other category's icon. Users see wrong, misleading entries. Each row should show only its own sub-categories and icon, and show nothing where its data is missing.

In ClassifyAdapter.onBindViewHolder, the inner grid is built only when getSubData() is non-null. That means setting a 3-column GridLayoutManager and a fresh ClassifyItemAdapter. The icon is loaded through ImageUtils.loadOriginalImg only when getIcon() is non-empty. Neither check has an else branch. So a ViewHolder recycled from a row that had sub-categories and an icon keeps both when it is rebound to a row that lacks them. That is a classic stale-recycled-view bug.

The fix is to reset each view explicitly in the missing case. For the grid I'll set the RecyclerView's adapter to null, which empties it without touching the layout manager. For the icon I'll call Glide.with(context).clear(holder.ivImg). I prefer that over setImageDrawable(null) because it also cancels any in-flight load started for the previous row, which could otherwise land late and repaint the wrong icon. This assumes ImageUtils uses Glide, which probably holds but still needs a look. A test should bind a holder with sub-data and an icon, then rebind it to an item with null sub-data and an empty icon, and assert the grid has no adapter and the image is cleared.